Tests in the feedback SDK need to drive the picture selector with fake gallery pictures, but the picker's fake media library rows can only be reached from inside its own test package. The picker's own test also forces a theme before launching, so it does not launch the activity the way real callers do.

PictureSelecterActivityTest has a fake MediaProvider that serves whatever is in the static ROWS list. ROWS is package-private, so a test in another package cannot seed it. That includes the new feedback form test in com.ralvalor.feedbacksdk.ui, which imports PictureSelecterActivityTest and picks gallery pictures. I am making ROWS public and leaving MediaProvider itself as it is. Another option is a separate shared fixture class, but exposing the existing list is enough.

The picker test currently calls setTheme(Theme_AppCompat_Light_NoActionBar) on the controller's activity before setup(). The feedback tests build the picker without any theme override. If the picker only works with that forced theme, those tests can fail, and the picker's own test would not catch it. So I am dropping the call and launching the activity exactly as other callers do. The activity then probably takes its theme from its manifest declaration, and I still need to check that it resolves an AppCompat theme there. The test should still show that the confirm button becomes enabled once loading finishes.